The timeline screen misbehaves in several ways. Media changed in the afternoon or evening drops out of the "recent" section, or lands in it wrongly, because saved times and media dates lose their AM/PM. Rows sometimes crash or show the wrong video duration after a refresh. In selection mode, items past the end of the original list cannot be selected once the list has grown. Small files under a kilobyte show no size. Deleting an album, or moving it to private, can break the album list while it is on screen. The screen should show stable, correct data.

The recent filter parses the saved recent time and each media date with a static `SimpleDateFormat` using "dd-MM-yyyy hh:mm:ss". That is a 12-hour field with no AM/PM marker, so 14:00 and 02:00 cannot be told apart. Any window that crosses noon is compared wrongly, and items fall outside the start–end range when they should be inside it, or the reverse. The fix is to switch to `HH` here and in the matching formatter in `SharedPref`, which probably writes the saved time. Strings saved before the switch have already lost AM/PM, so the first comparison after an update may be off once. The next saved time corrects it, and I accept that.

The crashes and wrong durations have a common cause. `FetchTimeLineData.doInBackground` clears and refills `Constants.MOMENT_LIST` and `Constants.RECENT_IMAGES` on a worker thread, while the adapters index those same lists on the UI thread. A bind that runs between the clear and the refill reads an empty or half-built list. I keep the slow fetch work in the background. The recent matches go into a list owned by the task, and in `onPostExecute` I run `fetchSection`, rebuild `MOMENT_LIST` from `CUSTOM_MEDIA_ARRAY_LIST`, and swap the recent list into `RECENT_IMAGES`. Each shared list then changes only on the thread that binds it, right before `notifyDataSetChanged`. Wrapping every access in locks is the alternative, but that still lets the adapter see a list that changed without being told. `fetchSection` now runs on the main thread, which is probably fine if it only regroups data in memory, but I still need to look at what it does. The same problem exists in `Adapter_Album`: `DeleteAlbum` and `AddToPrivateAlbum` remove the album from `albumListNew` in the background. I will keep the album reference in the task and remove it in `onPostExecute`, just before `notifyDataSetChanged`.

`getvideoduration` reads `MOMENT_LIST.get(i)` in the background and again in `onPostExecute`. If the list is rebuilt in between, the task reads one file and writes the duration onto a different item. I will capture the `CustomMedia` in `onPreExecute`, which runs on the UI thread, and use that reference for both the path and `setDuration`. A duration that arrives after a refresh then lands on the item it belongs to, not on whatever now sits at index i.

`dItemChecked` is sized in the constructor, from the list. `toggleSelection` only rebuilds it when the length is zero, and a write past the end falls into the surrounding try and is dropped silently. `onBindViewHolder` also reads `dItemChecked[mPosition]` without checking the bound. I will grow the array with `Arrays.copyOf` whenever pos is past the end, so existing flags are kept, which replacing the array would not do. I will also guard the bind read. If pos is still at or beyond the list size after growing, the write still fails inside the try, as it does now.

The byte label tests `kilobytes != 0`. Depending on how `kilobytes` is computed, a file under a kilobyte may give zero there, and then none of the size branches match. Testing `size != 0` instead checks directly that the file is non-empty.

Tests should cover these cases:
- A media date at 13:30 inside a window that spans noon is kept as recent.
- `MOMENT_LIST` and `RECENT_IMAGES` are only changed inside `onPostExecute`.
- Toggling a position beyond the original array length after the list grows stores the flag and keeps earlier flags.
- A duration task whose list is replaced mid-flight writes to the captured item.
- A 500-byte file shows "500 B".
- Deleting an album removes it from `albumListNew` only once the task succeeds.